The ThrillTech info bottom sheet and its sheet content register their recomposition restart through a sheet-specific lambda class. They should go through the shared compose lambda bundle that other screens use, so recomposition restarts behave the same way everywhere.

Today both ThrillTechInfoBottomSheet and ThrillTechInfoSheetContent end their restart group through ComposableDebugUtils.endRestartGroup. When a ScopeUpdateScope comes back, each hands it a new ThrillTechSheetRestartLambda built from the changed flags, a case index (18 for the sheet, 19 for the content), the state, the callback (onAction or onRetry) and the resolved modifier. That class is specific to this sheet. The shared ComposeLambda bundle already dispatches on a case index to forwarders for the ThrillTech info sheet, so keeping a separate class duplicates that work.

I will build ComposeLambda with the same arguments and cast it to kotlin.jvm.functions.Function2, which updateScope takes. The cast is needed because ComposeLambda is a general bundle and is probably not typed as the restart function directly. I have to keep the indices 18 and 19 exactly, or the restart would call the wrong composable. I also need to check that ComposeLambda's cases 18 and 19 forward to the sheet and the content with updated changed flags. A test should recompose each composable and confirm the same state and callback are passed back in.